Several methods in ImageLoader store the result of prepareIntent or processInit in a local `intent` variable only to return it on the next line. ImageFacade.dump keeps a one-use boolean for its size check. These leftovers add noise. The methods should return or test the expression directly, with no change in behaviour.

In ImageLoader, the background-intent method builds a BackgroundDisplayer. getIntentForImage picks an ImageViewDisplayer. Both then call prepareIntent, assign the result to a final local `intent`, and return that local. The same pattern closes the method that calls processInit, right after the comment saying caches must be resolved first. The local is never read again or changed in between, so it is dead weight. In ImageFacade.dump, the boolean `t` holds `mWidth > 0 && mHeight > 0` and is used only in the following `if`.

I'll return the call results directly and inline the condition. I'll keep the caching comment above the processInit return, because the order it describes still matters. The call order, the arguments, and the strict greater-than-zero check all stay exactly as they are. This is purely a cleanup, so existing tests should pass unchanged. At most, a test could confirm that dump prints width and height only when both are positive.